The observer that fills screens from live data no longer lines up with the model classes. It reads names through explicit getter calls on customer groups, the firm and customers, and those call sites need to match how the models now expose their name. The project should build again, and the group chips, the group edit field, the dashboard firm name and the edit-entry customer name should show exactly what they show today.

In ActivityObserver, several branches of the kind switch read a name through getName(). Branch 1 labels each chip with group.getName(). Branch 3 fills the input with it. Branch 4 checks firm.getName()!! for emptiness, then writes it to the "signature" preference, the default title and firmNameText. Branch 9 sets customerNameText from customer.getName(). The models probably expose name as a Kotlin property now, so the explicit getter calls no longer fit. Other call sites are being aligned with the app API at the same time, for example MyApp.isConfigActive, MyApp.premiumState and AppHelper.getAppPreferences(). I'll switch each read to the name property instead of adding getter functions back to the models. The property is what Kotlin exposes, and getters would only keep two ways to read the same field.

The change is purely a matter of syntax. Branch 4 keeps its !!, its non-empty check and the "Set Up Firm Here" fallback, so its behaviour stays the same, including what happens when the name is null. Other getName() callers across the project still need a look, since they would break the same way. A test should pin down four things: the chip text matches each group's name, the create-group input shows the loaded group's name, the dashboard stores "signature" and shows the firm name only when it is non-empty, and the edit-entry screen shows the customer's name.